The guide reward start dialog, and several other classes in the app, are full of `if` checks and empty loops that never do anything. The checks compare the current time with constants they can never beat, or test `Math.floorDiv(12, 10) < 0`, and guard `System.out.println` calls that never run. Empty `for` loops count to 10 for no reason. All of this makes the dialog's real flow hard to follow and keeps an otherwise unused `android.os.Build` import alive. I want these blocks gone while every observable behavior of the dialog and the related screens stays exactly as it is.

GuideRewardStartDialog manages a guide-to-reward flow. It loads config and user info, runs a countdown and navigates to a reward page. It also loads banner, full-screen and rewarded video ads, and it swallows back presses apart from reporting an event. Almost every method also ends with a guarded print. One group uses `67108864L > System.currentTimeMillis()`. Another uses `Math.floorDiv(12, 10) < 0`, which is `1 < 0`. A third uses `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes ANDed with `Build.BRAND.equals("noah")`. On top of that there are empty `for (int i = 0; i < 10; i++) {}` loops. None of these conditions can be true on a real device. The wall clock is far past 67108864 ms, a floor division of positive numbers is not negative, and epoch millis dwarf any SDK level. So the prints are unreachable and the loops have no effect.

The only things these blocks evaluate are `currentTimeMillis()`, `Math.floorDiv(12, 10)`, `SDK_INT` and `Build.BRAND.equals(...)`. None of them has side effects, so deleting the whole blocks changes no observable behavior. Once they are gone, nothing else in the file refers to `Build`, and that import should go too. Otherwise it only produces an unused-import warning.

I'll delete these blocks outright rather than, say, routing them through a logging helper or a debug flag. There is nothing to preserve: the messages have no diagnostic value and can never fire. I want to be careful that each deletion takes exactly the guard and its body and nothing next to it. The risky spots are the places where a guard sits right after a `return`-bearing branch or inside an anonymous listener. In `onUserInfoLoaded`, the null branch must still `return` before `coinCount` is assigned. In `onAdLoaded` for the full-screen ad, the `isDestroyed() || isFinishing()` early return must remain. In `navigateToReward`'s else branch, `finish()` and the toast/`backPressedOnce` logic must stay intact. `onBackPressed` must still only call `EventReporter.report` and must not call super, so the dialog keeps staying open. Some bodies, such as `onAdClosed`, become empty, and that is fine.

The same pattern appears elsewhere, in SystemPropertyUtils, MineSettingPresenter, ShowAwardDialogActivity and TimeOutDialog. They need the identical treatment, including dropping their `Build` imports where nothing else uses them. In SystemPropertyUtils, one guard hangs off an `else if` after the empty-result check. Removing it has to leave the `TextUtils.isEmpty(result)` fallback to `defaultValue` untouched, and the catch still has to print the stack trace and fall back. Presenter lifecycle methods such as `resume`, `pause` and `destroy` simply become empty. Further files probably carry the same blocks and still need a look. In each one I'll confirm `Build` has no other use before removing its import.

I'm not touching the `StringDecryptor.decrypt("")` calls, the ARouter navigation, the ad callbacks or the `SensorsDataInstrumented` tracking. Those are real behavior and outside the scope of this cleanup.

A test should pin down that behavior is unchanged. Pressing back on the dialog reports an event and does not finish it. The first tap in the no-ad path shows the toast and sets `backPressedOnce`, and the second navigates and finishes. `onUserInfoLoaded(null)` leaves `coinCount` alone, while a non-null user sets it from `getCoin()`. `updateCountdown` only sets text when progress is non-zero. For SystemPropertyUtils, empty or throwing lookups should return the default. Beyond that, a clean compile with no unused-import warnings confirms that the `Build` references are fully gone.